Order status codes are written as bare integers (0, 1, 2, 3, 5) in the history list adapter, and the same numbers are repeated in the order detail screen, the cancel request and the code that saves a new order to history. Readers cannot tell what each number means, and the copies can drift apart. Every place should refer to a status by a readable name from one shared definition, with no change in behaviour.

The status-to-text mapping in HistoryOrdersAdapter compares orderStatus against the literals 0, 1, 2, 3 and 5 and sets the new-order, ready, client-cancelled, barista-cancelled and confirmed strings. Any other value keeps the layout's default text. HistoryOrderActivity has the same chain, plus checks that pick the payment icon and decide whether the cancel button is offered. ReturnRequest writes 2 after a successful cancel, and OrderFragment writes 0 when it stores a new order. Nothing ties these numbers together except memory. The real problem is readability and the lack of one source of truth.

I'm putting named int constants in the existing OrderData cache class, next to the other cached order state, and having every site refer to them. I'm not introducing an enum, because statuses are stored and compared as ints through OrderHistory.getStatus and setStatus, and changing that type would spread much further. The values must stay exactly 0, 1, 2, 3 and 5, and the missing 4 must stay unmapped so the default text still shows. A test should check that each status gives the same text as before, and that an unmapped value such as 4 leaves the default text unchanged.